PageCache still writes its debug output through the old logger in the app.sdk.manager core package, while the ad manager now has its own logging utility. The class should log through the ad manager's logger so that its output follows the same configuration as the rest of the ad code. Separately, calling start() with no URLs currently crashes with an out-of-bounds error. It should instead go through the normal load path with no URL. Logged messages and ad dispatch behaviour must not change otherwise.

PageCache dispatches ads by type string. In the show path, the bind path and onEvent, it builds a description string and writes it through Logger2.d2 with a tag and the message before delegating to the matching handler, such as callback, instance, context or initialized. The AdCallbackHolder success callback logs the same way. Every one of these calls goes through Logger2, imported from app.sdk.manager.core.log. That ties this class to the older logging package even though it belongs to the ad package.

The wanted direction is to log through LogUtils in ad.manager.core. I take LogUtils.debug to have the same shape as Logger2.d2, a tag string followed by a message string, so the swap at each call site is mechanical. The tags and messages come from the same HexDecryptUtils and Base64DecryptUtils calls as before and stay untouched. I am not going to reinterpret or restructure those arguments. The import changes from Logger2 to LogUtils, and nothing else in the imports needs to move. I could wrap the logger behind a small local helper, but the rest of the code calls the logger directly, so a direct replacement keeps this class consistent with it.

I need to confirm that LogUtils.debug actually exists with a (String, String) signature and performs the same level of logging as d2. If d2 applied extra gating, for example a debug-only switch, that behaviour should probably be matched inside LogUtils rather than here. That check belongs in the logging class, though, not in this file. I should also search the project for other remaining Logger2 users, because this class is likely not the only one being moved over.

The other problem is in start(String... urls). Right now it calls load(urls[0], null) unconditionally. A varargs call with no arguments produces an empty array, so indexing zero throws. The fix is to pass urls[0] when the array is non-empty and null otherwise, then return true as before. A null array is a separate case: if someone passes an explicit null, urls.length still throws. I am leaving that as it is, since varargs callers normally get an empty array rather than null. I do still need to look at load to confirm that it handles a null URL without failing further down, for example when it passes the URL to AdCallbackHolder.init.

Choosing null rather than returning early keeps start's contract unchanged. It still returns true and still routes through load, so any setup that load does without a URL still happens. Returning false would change what callers see, and I have not verified who depends on that boolean.

For tests, start() with no arguments should no longer throw and should reach load with a null URL. start("x") should still pass "x" through. For logging, I would check that the show and bind branches for each ad type still call the same handler, and, if LogUtils can be intercepted, that each branch emits the same debug calls, with the same tags and messages, that it produced before.